Text rendering in the compose UI code is reached through several different helper entry points, and this file uses its own. The default-value caption, the restore-dialog prompts and the "Importing..." status each call the text composable through one holder. The localized "defaultValue" label is looked up through a list-oriented helper, while other screens do the same lookup elsewhere. The result is inconsistent and makes it hard to see where text is drawn. Every caller here should use the one shared text entry point and the shared string-resource lookup, and what appears on screen should not change.

Today this lambda class draws text in six places: the text itself when showText is on and text is non-empty, the default-value caption when showText is off or text is empty, the "Select a backup file to restore your database." and "Press 'ok' to restart!" prompts, the "Importing..." label next to the progress indicator, and the plain value text under a spacer. All six go through TextComposables.text. The "defaultValue" label is fetched with ListComposables.stringResource and joined with ": " and the value through InlineHelpers.concatThree. Other files reach text the same way through EffectText.Text or TextComponents.text. Because the same work is split across several holders, it is unclear which one is the real entry point.

The need is consolidation. TextViews.text is the shared text entry point that the other callers are moving to, and StringResources.stringResource is already how the encrypted-database banner resolves its string. I point each call in this file at those two. I keep the long positional argument lists exactly as they are: the null and 0L placeholders, the composer argument, the 0 or 6 changed flags, and the trailing 262142 mask. This only works if TextViews.text has the same parameter order and defaults-mask meaning as the old helper, and I still need to confirm that. A wrapper or a fresh signature would be another route, but it would keep the duplication alive, so a direct rename of the callee is the smaller step.

Edge cases are in group structure, not text. The replace-group keys such as -517128524, -517022969, -1561553587 and -1561551691 stay the same. So do the composer.end(false) and composer.end(true) calls around the row in the importing branch. In the restore-prompt branch both arms share one end(false) after the if/else, and I leave that as is. The string lookup still takes the composer, so the resource resolves during composition the same way it did before.

Other files change in the same spirit. StateLambda and CardHelper move to TextViews.text. CardHelper also picks up MotionKey, CompositionContext and EmptyMap in place of the older names. I still need to check the whole project for any remaining TextComposables, ListComposables.stringResource, EffectText or TextComponents callers so nothing is left pointing at a holder that is going away.

A test should pin down what the user sees. With showText off and a default value present, the caption reads as the localized label, then ": ", then the value. The restore dialog shows the select-file prompt before restore and the restart prompt after it. The importing branch shows the spinner together with "Importing...". A recomposition check that toggles these states would catch an unbalanced group.